The message tabs (order notices, reminders, system messages) can crash when the pager marks a tab visible before its view has been built. Half a second later the deferred refresh fires while the list helper does not exist yet. A tab shown early should not break the screen. It should simply build its view and list later, as normal. The same holds for the order tabs.

In remind_ui and system_ui, setUserVisibleHint posts a Runnable with a 500 ms delay that calls mvcHelper.refresh() unconditionally. mvcHelper is only assigned in initView. When the hint arrives before onCreateView has run and the view is still missing after the delay, the call hits a null reference. The existing comment in remind_ui already says that the delay does not prevent this, so the delay was never a real guard. The smallest correct fix is to skip the refresh when mvcHelper is still null, and to rewrite the comments to state that rule. I could move the refresh into view creation or lengthen the delay, but a longer delay only narrows the window. Moving the logic would change when and how often the tabs load. When the view is made later, the tab probably does its own initial load through initView. receivingOrder_ui probably has the same pattern and needs a look. So do the order tab fragments exercised by the other tests.

The test should sign in first, so the not-logged-in branch that starts loginActivity does not interfere. It then adds all three tabs to a FragmentActivity that is only created, not started, and marks each one visible. Next it advances the main looper past the 500 ms delay so the deferred refresh runs first. Finally it starts and resumes the host and asserts that every tab has a view, which pins down that nothing throws along the way.